In the vocabulary list, choosing "recent history" from the options menu sorts words alphabetically, exactly like alphabetical ascending. It should show the most recently added words first. Otherwise users have no way to see what they saved lately.

In onOptionsItemSelected, action_AlphaAsc and btnRecent_history fall through to the same case. Both call sortData with a case-insensitive alphabetical comparator on word. The comment there even says they share it. So "recent history" just does an A–Z sort, which is the bug. I'll split the cases. Alphabetical ascending keeps the existing comparator. Recent history gets its own comparator that orders by VocabularyEntryRecord.timestamp descending, using Long.compare(b.timestamp, a.timestamp) so the newest entry comes first. Long.compare avoids the overflow that subtracting longs could cause. Entries with equal timestamps keep whatever order sortData's sort gives. That is probably a stable sort, but I should check sortData. The comment also needs updating so it no longer claims the two options share a comparator.

For the test, the activity test already loads two words. After it checks the count, I'll select the recent-history item through a RoboMenuItem. Then I'll assert that the first adapter entry is the word added last, "water". With those two words, an alphabetical sort would not put "water" first.